The find-slot pager adapter extends an unclearly named base class, `androidx.fragment.app.w1_2`, and overrides opaque methods `c`, `d` and `h`. It should be a normal fragment pager adapter with readable overrides, so the find-slot tabs keep working and the code is maintainable.

Today FindslotPagerAdapter extends `androidx.fragment.app.w1_2`, whose name tells me nothing. It overrides `c()`, which returns the size of `titles`. It overrides `d(int)`, which returns the title at that index, and `h(int)`, which builds a FirstTitleFragment with an empty Bundle for position 0 and other fragments for the remaining pages. From their bodies these are clearly the count, page-title and item callbacks of a fragment pager adapter. I'll extend androidx's FragmentPagerAdapter directly and rename them to getCount, getPageTitle and getItem. The bodies stay the same, so page order and titles don't change. I'm not adding a local wrapper, because the standard class already provides these hooks.

The parent fragment is moving to the standard ViewPager and TabLayout APIs at the same time, via addOnPageChangeListener with TabLayoutOnPageChangeListener. That keeps the two sides consistent. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that nothing else calls the old short method names. A test should confirm the count equals the number of titles, each tab shows the right title, and position 0 yields a FirstTitleFragment.